The shared model classes (FaceEnrollResult, NfcInfo, Person, TrueError and others) now live under vn.ai.trueid.sdk.models rather than vn.ai.trueid.ekyc.models. The session-state class still imports the old locations and no longer compiles. It should build against the new package.

The session-state class, which holds process-wide fields that start as null, zero or false, imports FaceEnrollResult, NfcInfo, Person and TrueError from vn.ai.trueid.ekyc.models. Those types have moved to vn.ai.trueid.sdk.models, so the old imports no longer resolve. LivenessDetectionMode has not moved and keeps its ekyc import. I am only rewriting import lines, and the field declarations and default values stay exactly as they are.

The same move touches many neighbouring classes. SdkStateReset also has to switch to the sdk Helpers, and VerificationResultCallback drops SDKError in favour of TrueError.Companion.getSuccess(). Those are separate edits, so this file needs only the four import swaps. I will still grep the project for any remaining vn.ai.trueid.ekyc.models references to these four types. No new behaviour comes from this, so a clean build is the real check. A session test that sets and reads the enroll result and NFC info would confirm that the fields still type-check against the sdk classes.